In the comment dialog's text watcher, the flag that controls whether publishing is allowed is named `z`. The name says nothing about its purpose, so the watcher is hard to read. Rename it so its role is clear, and keep the behavior exactly as it is.

In afterTextChanged, a boolean `z` starts true and is set to false when the comment text read from commentEdit has length zero. It is then passed to setPublishEnabled on the dialog. The name hides that the value only gates the publish button. Calling it `publishEnabled` makes the call read naturally. It also matches the parameter's meaning in setPublishEnabled. Other parsers and views in the project are getting the same treatment for vague names like `str`, `i` and `j`.

I'm keeping this to a rename. I could fold the flag into a single expression passed straight to setPublishEnabled, but restructuring the branch risks shifting behavior in code paths I'm not otherwise touching. Control flow stays as it is. That covers when the flag is computed, the empty-text check and the autoplay reset that follows. Nothing outside the method refers to the local, so no other code needs updating. A test only needs to confirm that empty text still disables publishing and non-empty text enables it.